The "last reading per device/unit" queries for fan speed and temperature history sometimes return an older reading instead of the newest one. This happens when readings are stored out of time order. Dashboards that show the current fan speed or status, or the current temperature, then show stale values. The query should always return the reading with the latest createTime in the requested window.

In TemperatureHourMongoDB, the last-temperature aggregation matches on deviceId and the createTime window, then groups by deviceId, unitId and temperatureId using $last for currentValue, highValue and the other fields. No stage sorts before the group, so $last picks whichever document the match stage emits last. That is usually insertion order, not createTime order. A late or backfilled older reading therefore wins. The fix is a sort on createTime ascending between match and group, so $last lands on the newest reading. I prefer this to switching to $max because $max would be taken per field and could mix values from different documents. The fan-hour query is probably built the same way and needs the same treatment, so I still need to check it.

The test inserts the newer reading first and the older one second, for both fans and temperatures. It asserts that the fan's speed 3300 and status 2 come back, and that the temperature 45 comes back, not 50. It then removes both devices, expecting a count of 2 each, so the data does not leak into other tests.